On the home screen, the privacy policy prompt can come up before the user has picked a shop, while the shop selector is the first thing shown. The prompt should wait until a shop is chosen, as it already does on the Compose home. It should then still appear once if the business has a newer policy than the one the consumer agreed to.

Today checkPrivacyPolicyVersion runs whenever profile or businessInfo emits. It returns early only if isPrivacyPolicyChecked is set or either value is null. So as soon as both are loaded it can flag a newer termsVersion, even when no shop is selected yet. The existing comment says it should open only once home is in front, not while the shop selector covers it. The missing piece is that the shop state is never consulted. I'll add a null check on viewModel?.shop?.value to the early return, which matches the Compose home's behaviour.

Gating alone would drop the prompt. If profile and businessInfo arrive before a shop is chosen, nothing would call the check again once the shop appears. So I also observe vm.shop and re-run the check with the current profile and businessInfo values. isPrivacyPolicyChecked still guards against repeated prompts when any of the three re-emit.

A test should cover three things. With profile and businessInfo set and no shop, nothing happens. Setting a shop then triggers the prompt once. A later shop change does not trigger it again.